In the conversation screen, a guest who taps a sign-in entry (the login prompt, or sign-in asked for from a comment's menu) gets no sign-in screen. Readers also cannot edit their own comments from the comment menu; it only offers Delete. Sign-in should open the SDK's own login screen when the spot's config enables the login UI. Edit should appear for the reader's own comments when the conversation config allows it, and open comment creation in edit mode.

Today `ConversationViewModel` implements `startLoginFlow` by sending `NewsEvent.OnLoginPromptClicked` back into the event stream. Its event handler has no branch for that event, so it falls to `else -> Unit` and the request never reaches anything in this view model. The thread screen probably has the same gap, because the base `BaseConversationViewModel` leaves sign-in to each subclass. I'll move sign-in into the base: it takes a `StartLoginUIFlowUseCase` in its constructor and implements `startLoginFlow` once, so the conversation and thread screens behave the same. The use case opens `LoginActivity` when `mobileSdk.isLoginUIEnabled` is true. Otherwise it returns an error carrying `GuestUnableToPostException`, and the base should surface that as the guests-can't-post message. Calling the use case from a view model's application context is covered, because it adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The conversation's own `OnLoginPromptClicked` then simply calls `startLoginFlow`, instead of the override sending the event back. Every subclass constructor and its factory or DI wiring has to pass the use case; that still needs a check.

For Edit, the base gains an open `editArguments(info, reply)` that builds `EDIT_COMMENT` creation arguments. The menu shows Edit only when `conversationConfig.showCommentEditOption == true`. The conversation overrides `editArguments` with `args.toCommentCreationArgs(EDIT_COMMENT, null, reply, info)`, the same way its `replyArguments` does, so its own argument handling is kept.

Tests should pin down that the conversation's login prompt invokes the use case, and that a disabled login UI yields the guest error rather than silence. They should also check that Edit appears only with the flag on and only for the owner, and that edit arguments carry both the edit info and any reply info.